Routing and process-model code still reads parameter values through the older accessors. These are getHecValue() for the typed value and doubleValue() for the plain number. The "store supplemental results" switch is still read from the global preferences instead of from the model. This is a problem because supplemental outputs such as velocity series then follow a user-wide setting rather than the model being computed. It also keeps callers tied to an API that is being retired across the project. The Muskingum-Cunge routing should read its values the same way the rest of the code now does, and it should decide on supplemental outputs from the model itself.

Right now MuskingumCungeRouting pulls numbers out of its parameter ranges and channel specs in two old ways. getHecValue().value() gives the full typed value, and doubleValue() gives the raw number. The places that use them are the index flow, the invert elevation, the reach length from getLeftSpec(), and the top width or channel X from getCenterSpec(). copyFrom passes getHecValue() straight into setIndexFlow and setInvertElev. The same file also checks DataManager.getPreferences().isStoreSupplementalResults() twice. Once is when it builds the output time-series list, where it adds the FLOW_VELOCITY series, and once is before it computes the velocity array.

The sibling classes are moving off these calls at the same time. The kinematic wave route, Canopy and SedimentModel all switch to getValue(), and they read the supplemental flag from DataManager.getModel(). If this class is not updated, it will either stop compiling once the old accessors go away, or it will disagree with the other routing methods about whether velocity is stored. That second case is the more visible failure. One reach would write velocity and another would not, under the same model setting.

The change itself is mostly mechanical. Wherever the typed value is used, getHecValue() becomes getValue(), so .value() chains and setters that take a HecDouble keep working. Wherever a plain double is compared or divided, doubleValue() becomes getValue2(). That covers the non-positive index-flow test and the maxDist computation used in the warning message. I keep the two forms apart rather than folding everything into getValue().value(). That matches what the other files do, and it keeps the raw-double sites easy to find. Both supplemental checks move to DataManager.getModel().isStoreSupplementalResults(). The listing of series and the computation of series have to agree. Otherwise getTimeSeries could ask for a velocity series that was never filled, or skip one that was.

On edge cases, the fallback branch must behave as before. When indexFlowRange is undefined or getValue2() is at or below 0.0, the midpoint of the inflow range is still used. I am assuming getValue2() returns the same number that doubleValue() did. I am also assuming getValue() returns the same HecDouble that getHecValue() did, with its precision intact. The Canopy applyDouble comparison relies on that precision. These assumptions need a check in the ParameterValue class rather than being taken on faith. The nodeCount < 2 guard still comes before the subreach length division, so that is unchanged.

Other code still needs a look. Anything else that calls getPreferences().isStoreSupplementalResults() should move to the model. Callers of getHecValue() and doubleValue() in the other route and loss classes need the same update. The model object also needs to actually hold the flag and initialise it sensibly, which probably means it is seeded from preferences or from the model file.

For tests, I want two things. The first is a Muskingum-Cunge run with a known index flow and reach length that produces the same outflow, stage and subreach length as before. The second covers the undefined or zero index-flow fallback. I also want a pair of runs with the model's supplemental flag on and off. With the flag on, the FLOW_VELOCITY series appears in getTimeSeries and has values. With it off, the series is absent. These results should not depend on the preference setting.